The code that decides how gender and units are displayed compares getGender() and getUnit() against a bare 0. The meaning of that value is known only from nearby comments. It should be expressed with named values shared across the app, so the male/female and metric/imperial meaning is clear in one place.

In MineInfoActivity, both the sex-picker callback and bindUserInfo show the boy label when the user's gender equals 0 and the girl label for any other value. The same literal 0 appears in the member, ECG detail and unit screens, and in the application's metric check. The meaning lives only in comments such as "Gender 0 is shown as the boy label." That makes the intent easy to misread and hard to change consistently. I'll compare against a named constant for male in the shared app Constants class, which the other screens also import. Constants.METRIC covers the unit checks. MineInfoActivity probably needs that import too.

I'm keeping the equality-to-male form and not switching to an equality-to-female check. That keeps the existing fallback, where any non-male value, including unexpected ones, shows the girl label. The constant must hold the same value the server uses for male, 0 today, or labels flip silently. A test should pin that gender 0 renders the boy label and other values render the girl label.